On the home "all cards" list, choosing an action from a card's edit menu (edit, delete, share or download) can act on a different card than the one tapped, most visibly deleting the wrong card. Each action should always apply to the card whose menu was opened.

Today `onEditClick` first calls `viewModel.callAllGetData()`. Only then does it read the item with `cardAt(pos, Constant.HomeCard)` and open the spinner. That reload probably rebuilds `cardClassMainArrList`, and it may finish after the menu is open. The delete path in `HomeAllCardEditCallback` confirms inside `DeleteDone`, then looks the card up again with `cardClassMainArrList[pos]`. If the reload has changed the order or the contents of that list by then, `pos` points at another card. The comment there already warns that the position must still match.

I'll stop reloading when the menu opens, because tapping a menu has no reason to refresh the data. The delete callback should then use the captured `item` instead of indexing by position again. Keeping the reload and guarding the index would still leave a race. One more thing needs a look: the separate delete flow in `HomeViewModel` only refreshes the recent list with `getRecentCardList_2` after deleting. It should call `callAllGetData()` so the full list still updates.

A test should add several cards and open the menu on one that is not first. It should then confirm delete and check that exactly that card is gone while the others remain.